The AppStart harness claims to do what an Android TV device would do and no more, but it doesn't. It serves the sample catalog from a local stub server. It also picks the activity from a system property and injects extras from another. A real device does none of that: it launches whatever the app declares as its entry point and lets the app reach its own backend. The harness should start the app exactly the way the device's launcher does, so its printed texts and screenshot reflect the real first screen rather than a staged one.

Right now `start()` wraps everything in a `CatalogServer` built from `stubs/catalog/sample` and the keystore named by `test.tls.keystore`. Inside it, it resolves a class from `golden.mediatv.` plus `app.activity`, defaulting to `AuthActivity`. It builds an explicit `Intent` to that class and parses `app.extras` as semicolon-separated key=value pairs, putting integer-looking values in as ints and the rest as strings. Only then does it launch the scenario, wait out "Loading" texts, print the texts and draw the decor view into a PNG.

The need is that this is not what a device does. A TV doesn't run a stub catalog next to the app, and the launcher doesn't pick arbitrary activities or invent extras. So what AppStart shows is a mix of the app and test scaffolding. I want the harness to be a faithful first launch. The functional tests, which use `CatalogRule` with its own server, already cover stubbed catalogs. Keeping a second stubbed path here adds nothing and blurs what "start" means.

The obvious half-measure is to keep the explicit `Intent` to `AuthActivity` and just drop the server and extras. That still hardcodes the entry point in the harness, though, and it would silently drift if the manifest ever changed. Asking the package manager for the launch intent of the app's own package, via `getLaunchIntentForPackage(context.packageName)`, makes the manifest the single source of truth, just as on a device. The `Intent` import and the `CatalogServer` import go away, and `Context` comes in for `ApplicationProvider.getApplicationContext<Context>()`. The doc comment should describe the launcher intent instead of the sample catalog and the two properties. It keeps `-Dapp.shot` and the `mvn -B test -Dtest=AppStart` note.

On edge cases: `getLaunchIntentForPackage` can return null if Robolectric's parsed manifest has no activity it considers a launch target. Leanback-only declarations are a possible trap here, and I still need to check how the manifest declares `AuthActivity`. I'll assert non-null with `!!` so a missing entry point fails loudly, not with an obscure launch error. Without the stub server, the app's loads go wherever the app is configured to go. The existing wait loop stops after 10 seconds even if "Loading" is still on screen, so an unreachable backend ends with whatever text is showing. That is the honest result for this harness.

Alongside this, other pieces of the project deal with loads ending while tests tear down. The screens need to rethrow `CancellationException` rather than turning a cancelled load into an error message. `CatalogRule.after()` also needs to idle the main looper so a queued snapshot dispatch isn't lost. Those belong to the test suite proper, but they matter here because a first launch against a slow backend may be cancelled mid-load. Anything that documents or passes `app.activity` or `app.extras` probably needs updating too, and I still need to check that; `test.tls.keystore` stays, since `CatalogRule` presumably still needs it.

For checking, AppStart stays out of the normal run by its name, so the check is manual. Running `-Dtest=AppStart` should launch the auth screen through the launcher intent, print its texts and report the PNG path. A broken launcher declaration should make it fail at the null assertion. Separately, the suite should still pass with the looper idling in `CatalogRule`.